In HuaweiPushManager, unsetTag does not remove anything. It passes the same key/value map that setTag uses back to the push agent, so the tag stays registered. Calling unsetTag should make the agent delete that tag's key, so that tag-targeted pushes stop reaching the device.

Today unsetTag builds a HashMap holding the single key and value, then calls PushManager.setTags with it. That is the same call setTag makes, so the tag is written again rather than removed. Its own doc comment admits that nothing is deleted. The Huawei agent already offers PushManager.deleteTags, which takes a list of tag keys. I'll call that with the map's key set wrapped in an ArrayList, which needs the java.util.ArrayList import. I'll keep the existing map so the method's shape and its PushException handling stay as they are. Passing just the key would also work, but reusing the map's keys keeps the change small.

The value parameter no longer affects the call, because deletion goes by key. I'll leave the signature alone so callers don't break. The doc comment needs updating to say the key is deleted through the agent. A test should check that unsetTag calls deleteTags with a list holding exactly the given key and never calls setTags.